The landscape organizer works out whether each landscape is locked in a costly way: for every item it reloads the whole catalog and searches it by id. It should decide this from the item's own catalog entry, using the same rule as the by-id lookup, so the two cannot disagree. This matters because the licence state is also changing and no longer carries a paid flag.

While building categories, the view model already holds each item's JSONObject `o`, yet it calls `isLocked(item.id)`. That companion function calls `catalog(AppContext.getContext())`, collects every category's `items` array, and scans them all for a matching id. So each item triggers a fresh catalog load and a full search, and the rule lives only inside that search. I will move the rule into a small private `isLocked(item: JSONObject)` that combines the entry's `fullVersion` flag with `LicenseManager.getState().isPaid()`. The loop will pass `o` to it. The public `isLocked(id)` stays, since other code probably calls it, but its search will use the same helper, so both paths follow one rule.

Entries without `fullVersion` still count as unlocked through `optBoolean`, and an unknown id still returns false. `State` loses its `paid` constructor argument, so any callers that still pass it need a look. A test should check that an entry flagged `fullVersion` and an unflagged one get the expected `locked` and `unlocked` values, and that `isLocked(id)` agrees with the loop's result for the same entry.